When editing an invoice line, the unit picker's buttons for adding a favourite, removing a favourite and clearing the chosen unit are present but draw nothing. Users cannot see the star next to a unit, so they do not know they can make it a favourite or undo that. Job 97 needs to work end to end. A user opens the unit picker from a new line, searches (getting a clear "no item found" message when nothing matches), stars a unit found by the search, picks it, and has that unit saved on the invoice line.

In the units list box, three IconButton calls pass an empty content lambda. One is for removing the current unit, one for removing a favourite, and one for adding a favourite when the item is an ItemToPick.Item of InvoiceUnit and canAddFavorite holds. The buttons still take clicks, but nothing is drawn inside them. The favourite feature is therefore invisible: a row offers a clickable star area with no star. The fix in the picker is to give each button its icon: CloseCircleIcon for the remove-unit button, FavoriteIcon for removing a favourite, and FavoriteAddIcon for adding one. I am keeping the existing click handlers and conditions as they are. Only the empty content is the defect, and rebuilding the row layout would add risk for no gain.

To cover job 97 I am extending the existing job-93 test in InvoiceEditPartsJobTest rather than writing a new one. That test already creates a new invoice line with a description and unit amount, saves it, and checks the stored invoice. A unit is just one more part of that line, and the setup for reaching the line editor is long, so repeating it would waste effort. I will update the class comment so it names both jobs.

The stub invoicing config now gets a template of "advanced" next to the bank account. My guess is that the unit field on a line, tvUnit, only appears with that template, but I still need to check this against the screen code. After the description and amount are typed, the test taps tvUnit, and the picker is a Compose screen. I will add a small until helper that advances the main looper by 16 ms on each pass, so recompositions and debounced searches actually run. I will also add a search helper. It waits for a node with a set-text action, clears it, types the query, and waits until the expected text appears.

The edge cases are in the search. Typing "litre" must show the simple_picker_no_item_found string. The test reads that string from resources instead of hard-coding it, so translations do not break the test. Typing "kilo" must then show "kilogramme", which also proves the field is cleared properly between searches. For the favourite, the test finds the row node that has the text "kilogramme" and a click action, then takes the one child with a click action, which is the star button. It clicks that and waits until the stub server's invoicing_units row with code "kg" has favorite set to true. That checks the click really reaches the server, not just the local state. The star only becomes a meaningful target for users once it has an icon. Because the row and the star both take clicks, I use filterToOne on the children so the test fails if the star button is missing or duplicated.

Next the test clicks "kilogramme" to select it and waits until tvUnit reads "kilogramme". Then it saves as before. Picking a unit right after favouriting it may move the row, since favourites are probably listed differently. Looking up the node by its text again rather than reusing the earlier reference avoids clicking a stale node.

The final assertion pins the data contract. On the saved invoice, the first line's invoicing_unit object must have code "kg". The existing assertions on description, text lines, free field and delivery address stay unchanged, so job 93's coverage is kept while job 97 is added.